The coroutine bodies in app.zenmenia, including the one that starts a fresh style load and logs the "fx_zenmenia_loaded" event, depend on helpers with unclear names such as Y_2 and J4.g.b0. Nobody can tell from the code what these are, so the classes are hard to read, review and change safely. They also implement a raw Function2, which causes unchecked warnings. I want these classes written against the standard Compose and Kotlin runtime types they actually use. Behaviour must not change: the same load, the same event, in the same order.

Right now ZenmeNiaLoadedTracker stores its counter state as a Y_2 and passes it on in create(). It implements a raw Function2. The first thing invokeSuspend does is call J4.g.b0(obj). It then launches LoadStylesCoroutine on the view model, and after that it logs the event with parameters taken from the list captured at construction. Sibling classes such as CounterIncrementer call getValue and setValue on their Y_2 fields, so Y_2 is probably Compose's MutableState. The call at the very start of invokeSuspend is probably the throw-on-failure check on the resumed result. I plan to name these directly as MutableState and ResultKt.throwOnFailure and drop the unclear references. I still need to confirm that Y_2 really is that interface and that every caller hands in a compatible object.

I prefer this to keeping thin local wrappers or aliases around the old names, because wrappers would keep the indirection that makes the code hard to follow. For Function2 I will parameterize with Object, Object, Object. That matches what the erased signature already is, so overriding invoke and create behaves the same while the raw-type warnings go away. The same cleanup has to happen together in CounterIncrementer, DiyStylesSaver, ThumbnailSaver, ReloadStylesAction and the other coroutine classes. Otherwise some of them keep importing the old symbols and the constructor parameter types stop agreeing with their callers.

Nothing about the flow should change. The load still starts before the event is logged, and the event parameters still come from the captured list, not from the reloaded styles. A test should check three things. A failure result passed to invokeSuspend is rethrown before any load is launched. A success result launches one load and logs "fx_zenmenia_loaded" with the captured list. create() returns a new instance holding the same view model, state and list.